In the divider-drawing code of SpacesItemDecoration, the local variables that hold each divider's edges are named `t` and `b` in both the horizontal and the vertical branch. In the horizontal case these values are actually left and right x-coordinates, so the names mislead anyone reading or changing the drawing code. I want names that say which edge of the divider each value is. Drawing behaviour must not change.

In both drawing loops of SpacesItemDecoration, I compute the divider's start from the child's edge plus its margin, add `spacing` to get the end, and pass both to `c.drawRect`. In the vertical branch the start comes from `child.bottom + layoutParams.bottomMargin`, so `t` and `b` really are top and bottom. In the horizontal branch the same names hold `child.right + layoutParams.rightMargin` and that value plus `spacing`, which are left and right x-coordinates. Anyone reading that call could wrongly think the arguments are in the wrong order. Renaming fixes the confusion without touching the arithmetic.

I'll use `dividerLeft`/`dividerRight` in the horizontal branch and `dividerTop`/`dividerBottom` in the vertical one. I'm choosing per-branch names over neutral ones like `start`/`end` because `drawRect` takes left, top, right, bottom, so axis-specific names make each argument's position easy to check. The expressions, the header/footer skip condition, the `edgeStart`/`edgeEnd` insets, and the `paint != null` guard all stay as they are. These variables are local, so nothing else in the project needs to change. This is a pure rename, so I don't need a new test. Any existing rendering checks should still pass unchanged.